TwoTextRowBinding looks up its two text views by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, and the bind then fails or grabs the wrong view. The lookups should follow the real layout ids so binding stays correct.

Right now the bind method sets `id` to literal integers before each `ViewBindings.findChildViewById` call on `rootView`, first for the primary text view and then for the secondary one. It breaks out of the `missingId` block when a lookup returns null, and `id` keeps the failing value for the error path. The literals mean nothing to a reader. They only match the layout as long as the resource table never shifts, so adding or reordering any resource could make the bind throw or pick up some other view.

I'll import `com.welmeren.R` and use `R.id.primary_text` and `R.id.secondary_text`, keeping the labeled-block control flow and the `id` variable as they are so failure reporting still works. Referencing R instead of updating the numbers gives a compile-time link to the layout. I still need to check that the layout XML actually declares those two ids. Other bindings in this package probably have the same literals and should get the same treatment. A test should inflate the real layout, confirm both fields bind to non-null views, and check that a layout missing a view reports that view's id.